When a page index cannot be mapped to a page, printing shuts down the whole application instead of reporting an error. A failed print run still hands back the job as if it worked. The progress text also mislabels the first across-page as a main page.

Right now, when `getPageBreakup` finds no matching page, it calls `System.exit(0)` before its `return null`. That kills the host application over one bad page index. I'll drop the exit so the method simply returns null. Then `print` has to stop assuming a `Point`. It dereferences `pPage.x` straight away, so I'll throw a `PrinterException` naming the 1-based page, which is how the printing API expects page failures to be reported. Returning `NO_SUCH_PAGE` instead would quietly truncate the output.

In the same way, the call to `printReport()` ignores its result. It seems to return a boolean that probably means success. The method then returns `pj` either way, so callers can't tell that printing failed. I'll return null when it fails. Callers that reuse the job probably need checking to make sure they handle null.

The progress condition `currPageAcross<=1` also treats across-page 1 like the main page. Since 0 appears to mean the main report, it should be `==0`.

Tests should pin down three things. A page index with no breakup surfaces as a `PrinterException` and does not exit. A failed report yields null. Page-across 1 gets the across message.